Checking whether a file exists on Gitee reports every failure as "not found" (code 404), even when the network is unreachable, which hides the real cause. Coroutine cancellation is also swallowed. Network failures should surface as their own error, and cancellation should propagate.

Right now `isFileExit` builds a pair of the response body and a state. The catch branches pair `null` with a specific state: `State.idle()` for `CancellationException`, and an error carrying a string-resource message for `UnknownHostException`. The final decision only looks at `json`, though. Any null body falls to `State.error(code = 404)`, so the state prepared by the catch branch is thrown away. Callers probably read 404 as "the file is absent", and may act on that even though the request never got through. I keep the 404 only for a body that arrives but has no "sha". When `json` is null, I return the state the request produced. I update the doc comment to say so.

For cancellation, mapping it to idle and returning it would still let a cancelled caller carry on. Rethrowing the exception keeps cooperative cancellation intact. It is already caught before the general `Exception` handler, so rethrowing there is enough. Tests should check four cases. An unknown host yields the message error, not code 404. Cancellation propagates out of the function. A body with "sha" gives ok. A body without it gives 404. Callers that branch on 404 may need a look.